The network info check marks itself passed whenever the command prints anything, even when the command fails and only writes an error. A failing command should make the check fail. The check should also finish cleanly, without leaving the command's streams open.

Today the action runs the command through Runtime.exec. It reads stdout and then stderr into the same output buffer, and calls setPassed(true) whenever that buffer is not empty. An error message alone is therefore enough to pass. The exit status is never checked, the two readers are never closed, and the process is never waited on. I keep a local exitValue that starts at -1. After both streams are drained I close them and take the exit value from process.waitFor(). The check passes only when there is output and the exit value is 0.

Starting at -1 means the IOException path can never count as a pass. Another approach would be to judge on stderr alone, but stderr is merged into the same buffer, and the exit status is the more reliable signal. waitFor can throw InterruptedException, and I still need to check that the surrounding handling deals with it. Tests should cover three cases: a zero exit with output passes, a non-zero exit with only stderr text fails, and a zero exit with no output fails.